The chat jobs test class reads as if everyone already knows an outside tracking scheme. Its header talks about "issue 19", and each test comment starts with a label such as H1, H2, H3, P1 or J1. Those labels mean nothing to someone reading the code on its own. The header and comments should describe what each test covers in plain words, with no references to issue numbers or planning codes. That way the tests explain themselves and stay readable if that outside plan changes or disappears.

Right now the header of ChatJobsTest opens with "The jobs of issue 19 from the main screen…". Each test carries a comment that starts with a code. The private chat test has H1, the rename-and-mute group settings test H2, the add-and-remove member test H3, the push notification test P1, and the shared links test J1. After each code comes a plain sentence that already describes the behaviour under test. The codes and the issue number point to something outside the code, and a reader who lacks that list gets nothing from them. They also make the comments look out of date as soon as the numbering changes.

The fix is small. I keep the descriptive sentences and drop only the prefixes, capitalising each sentence's first word so it still reads as a sentence. In the header, "The jobs of issue 19" becomes "The chat jobs", which names what the class covers. I could spell the codes out in full words instead, but the sentences already say everything the codes stood for, so that would only add noise.

Nothing in the test bodies, method names or assertions changes, so behaviour stays the same and no new test is needed. Other test files probably use the same kind of labels and issue references. They need a look so the wording matches across the project, but that is separate from this class. The only check here is that the class still compiles and runs as before, since only comments change.